The plan screen fragment no longer builds. It calls the plan view model and several shared helpers by names the project probably does not provide any more: the plan-loading call, the observed plan list, the lifecycle and view-model coroutine scopes, the throttled click helper, the IO dispatcher and the extras array type for starting the search screen. Main activity is dropping its second workouts fragment at the same time. The plan tab should compile again and behave as it does now. Plans should load on first show, reload when the plan changes or on the listed events, and the streak badge and reminder should work as before.

Right now the fragment builds its grid list, attaches the adapter, asks the view model to load plans and starts a lifecycle-bound coroutine. In initAppState it observes a plan LiveData through an ObserverAdapter and launches a state collector on the default context. The toolbar action view gets a 600 ms throttled click listener. When the fragment is resumed and MainActivity has not consumed its launch flag, a reminder task is launched with the current time on an IO dispatcher. onResume reloads when ActionSettings.planChanged is set, clears the flag, and refreshes through the view model scope when the day has changed. The calls themselves look correct. What fails is that they use names that probably no longer match anything.

I think the cause is drift between this fragment and the code around it. The view model probably exposes loadPlan and a plans LiveData now, not loadPlans and planData. The scope helpers, the click throttler and the IO dispatcher probably live under other names too. PlanViewModel is also not imported, although it is the type argument of BaseFragment. So I need to point every call at what the project actually provides and leave the call shapes alone: same arguments, same launch modes 3 and 2, same PlanFragmentAction indices 0 and 1.

One choice is to add aliases under the old names, such as a CoroutineUtils or a loadPlans wrapper. I'd rather not. That keeps two names for one thing, and the other callers already use the current ones. Instead I import PlanViewModel, call loadPlan in all three places (onViewCreated, onResume and onEventReceived), and observe viewModel.plans. The lifecycle scope comes from ResultThrower.getLifecycleScope and the view model scope from CollectorHandle.viewModelScope. The throttled click goes through AdEventLogger.setOnThrottledClickListener with the same 600L delay. The owners of these helpers have unclear names, so I should check that each one really returns the expected scope or registers the listener, and doesn't just have a matching signature.

I can replace the IO dispatcher with kotlinx.coroutines Dispatchers.IO. That is the standard IO dispatcher, so the reminder task should still run off the main thread. Anko's internalStartActivity takes an array of Pair<String, Any?> as extras, so the empty array should have that type and not ValuePair. The search screen gets no extras either way. The refresh guard still returns early when DayUtils.daysBetween gives 0. The reminder launch still depends on isResumed and on consumeLaunchFlag not returning true. I'm not touching that logic.

MainActivity is dropping WorkoutsFragment2: its intent handling, the binding import and its entry in the list of existing fragments. This fragment never uses it, so nothing here depends on that. Still, I should check that no other code refers to WorkoutsFragment2 or to the old helper names I'm moving away from, because any leftover will break the build the same way.

A test should first check that the module compiles. After that, with a fake view model, it should check four things. First, loadPlan runs once on view creation, again on resume only when planChanged is true, and that the flag is then false. Second, each of the four matched events triggers a reload. Third, values posted to plans reach the adapter through the observer. Fourth, the reminder task runs on the IO dispatcher when the launch flag was not consumed and does not run when it was. A smoke test of the toolbar action can confirm that the throttled listener is attached and that the streak text is filled in.